After a user watches the rewarded "donate" ad once, later donate attempts in the same session do nothing. The used ad is never replaced, so there is nothing to show again. Each donate tap should be able to show a fresh rewarded ad and then show the thank-you toast. This should hold on every screen that offers the ad.

Right now each activity calls RewardedAd.load once in onCreate, with an anonymous RewardedAdLoadCallback. The loaded ad goes into rewardedAd, and the donate paths show it. A rewarded ad can only be shown once, but nothing clears the field after showing or asks for a new one. Repeat donations therefore never get a working ad. I want to keep the callback in a field and reuse it. Right after showing, I set rewardedAd to null and call RewardedAd.load again with that same callback. Writing a second inline callback would duplicate the onAdLoaded logic. This needs doing in MainActivity (both donate paths), Aboutme and visual_edit. Setting rewardedAd to null also means a tap before the reload finishes hits the existing "wasn't ready yet" branch.

The MainActivity test currently clicks btDonate and the dialog item once by hand. I'll replace that with a loop that runs the existing donate(activity, 0) helper twice. Each pass resets ShadowToast and asserts the thank-you toast again, so a one-shot ad would fail the second pass.